In the limited-purchase ("xiangou") list adapter, every row that gets bound attaches a pre-draw listener that is never detached. Listeners pile up on the progress bar's view tree as rows are recycled, and the callback keeps running on every frame. The listener should do its work and stop listening.

Right now getView grabs the ViewTreeObserver from viewHolder.mgoinnum and adds an anonymous OnPreDrawListener. That listener reads mallgoinnum's measured width into the width field when width == 0. It never unregisters. The observer is shared across the window, so each bind adds one more listener. Scrolling grows the pile, and every frame calls all of them. A comment says a rebind of all rows happens once the width is known, guarded by width == 0. I'll leave that guard alone.

My plan is to keep the view in a final local, bar, and have the listener's first action remove itself through bar.getViewTreeObserver(). I don't reuse the captured vto because it can become dead once the view attaches or detaches. Calling removeOnPreDrawListener on a dead observer throws, while a fresh getViewTreeObserver() returns a live one. A test should bind many rows, confirm the callback runs once per bind, and confirm width is still picked up.